The two SAML 2.0 end-to-end test classes for the Loginapp, one acting as service provider and one as identity provider, have drifted into near copies of each other. Each has its own server startup sequence, its own single-logout redirect checks, and its own long block of YAML for the Loginapp's SAML, REST, federation, keystore and SP entity settings. A fix in one is easily missed in the other. I want the SP test to reuse what it shares with the IdP test, so each class keeps only what is specific to its role. Test behaviour and coverage must stay exactly as they are.

Today the SP test's `@BeforeAll` starts the server through `TestServer.start` with `ParameterSpec.LOGINAPP_CLASSPATH`, waits for the Loginapp, stores the user alice and then applies the licence. The IdP test performs the same sequence, differing only in the config lambda it passes. The single-logout test does the same thing in both classes. It checks for a 302 to the Loginapp's logout page under `/ui/app/auth/logout?Location=` and follows the decoded `Location`. Then it expects a second 302 to the peer's SLO URL carrying a `SAMLResponse`, inflates that response, and checks `InResponseTo` and the success status. The only differences are the target URL and whether the success URN is written out or taken from the `SUCCESS` constant.

The IdP test already supplies the shared statics this class imports (`encode`, `find`, `inflated`, `keyDescriptor`, `keystore`, `redirectBinding`). So I am moving the shared pieces there too and not into `TestServer`. `TestServer` is generic across apps, and these pieces are SAML-specific. The helpers are `startLoginapp(configRoot, port, configFunction)`, `assertLoggedOut(browser, slo, moduleUrl, sloUrl, logoutId)`, `samlLoginapp()` and `samlParts(saml2, keystoreFile, spId)`. `assertLoggedOut` has to check the same success status this class checks by its literal URN, so nothing gets weaker here. The startup helper has to keep the licence call with the same feature names. I just call it and do not touch it.

For the config, `samlLoginapp()` returns the example Loginapp section already wired to `loginapp-saml` and `loginapp-rest`. Here I only swap the password step for `loginapp-saml-sp-step`. `samlParts` covers the YAML both tests share: the REST config, the SAML federation, the keystore provider, the SP entity and the SP id entity. The keystore file name is the one real difference, `sp.p12` here and `idp.p12` in the IdP test, so it is a parameter. The SP id is passed as `SP`. What stays local is the `loginapp-saml` SamlConfig, the flow SP config, the remote IdP entity and the user-identifying step.

The main edge case is the format placeholders. The remaining local YAML uses only `%1$s` for the saml2 directory and `%2$s` for the IdP id. So the `formatted` call drops `SP`, since the `%3$s` use moved out with the SP id entity. The step still references `loginapp-saml-sp-id`, so `samlParts` must define an entity with that exact id. Otherwise the config will not resolve. The same holds for `loginapp-saml-federation` and `loginapp-saml-sp-entity`, which the local blocks still reference by name. The metadata file names `sp.xml` and `sp-extended.xml` need to come out of `samlParts` unchanged, probably derived the same way the IdP test expects.

Once this is done, a number of imports in this class go dead: `ParameterSpec`, `Config`, `Configuration`, `Loginapp`, and the `Optional`, `Properties`, `Set`, `BooleanSupplier`, regex and zip imports. I still need to check whether `URLDecoder` and `StandardCharsets` are used anywhere else in this class before touching them. The IdP test needs the matching change so both classes share one definition, and it gains a `Function` import for the startup helper's parameter.

For verification, nothing new should be asserted. Both SSO test classes should pass unchanged. In particular, the SP logout test still has to see the 302 chain, the matching `InResponseTo`, and the success status. After logout, a fresh request to `/` must no longer mention alice.